The learn-status remote manager no longer builds. The services and entities it calls into (item lookup, user-database loading, the learn-item service, and the status-to-DTO conversion on `LearnStatus`) have had their methods renamed. The fetch-mode enum has also moved to a different holder class. The manager still calls the old names, so the project fails to compile.

The remote interface this manager exposes must keep working exactly as before:
- Loading items and the user database with the same existence checks.
- Returning the role/permission maps in the same shape.
- Changing statuses for a set of elements.

This class implements `SecuredPermissionService`, and every method delegates to other services. `loadItems` looks up each element id through `itemService.findItem` and checks that it exists. `loadUserDatabase` calls `userDatabaseService.findDatabase` with `DatabaseOptions.FetchMode.NO`, so the contents are not fetched. The two map methods pull maps from `learnItemService` and convert `LearnStatus` keys or values into `ItemStatus` with `toItemStatus` and `toItemStatuses`. The status-change method runs both lookups before calling `changeStatuses` and wraps the result with `LearnItem.toDtoList`. All of those callee names changed elsewhere, which is the whole cause of the break.

I am pointing each call at its new name and leaving the surrounding logic as it is. The new names are `findById`, `getUserDatabase`, `DatabaseFetchModes.FetchMode.NO`, `getItemsByStatus`, `getStatusesByUser`, `toDto`, `toDtoSet` and `createLearnItems`. The tests already import `DatabaseFetchModes.FetchMode`, so that enum location is settled. I could add adapter methods under the old names in the services instead. That would leave two vocabularies in the codebase, and other callers, such as the folder remote service, are already moving to the new names.

The typed local variables stay `Map<LearnStatus, Set<LearnAction>>` and `Map<LearnAction, Set<LearnStatus>>`. If a renamed method returns something else, the compiler will catch it, and that is deliberate. Some new names read differently from what the code does here, and I still need to check them:
- `getItemsByStatus` and `getStatusesByUser` sound unlike status-to-permission maps.
- `createLearnItems` sounds like creation rather than a status change.

I want to confirm they really are the same operations and not different methods that happen to share the signature. In particular, `createLearnItems` must still apply `action` to existing learn items. The merge comment in `getRolePermissions` still holds: distinct statuses that convert to the same `ItemStatus` collapse, and the later entry wins. The no-fetch intent in `loadUserDatabase` carries over unchanged.

A test should pin down three things:
- Both map methods return the same keys and value sets as before.
- An unknown element id or user database id fails the existence check before any status changes, so all statuses stay as they were.
- A valid call returns DTOs reflecting the applied action.